The hand-written record value classes that mimic generated Ballerina record values are hard to read and noisy. Their init methods use names like tempRetValVar1, state1 and strandNew. There is an unused local state2 and a redundant cast to (K) on the key before it is passed back to the superclass. Boxing and widening casts such as (Object), (int) -1 and (Long) 0L add nothing. The parameter name fieldName_order is confusing. These classes should be tidied so they read like ordinary Java, with consistent names and no dead code or needless casts, while behaving exactly as before.

In the RetryConfiguration value class, the init method saves and restores a frame when the strand resumes. It keeps its return value in tempRetValVar1 and its resume state in state1. Inside case 0 it declares int state2, which is never read. The name tempRetValVar1 says nothing about its role. The variable only ever holds the value eventually returned, so I'm renaming it to returnValue and renaming state1 to state. The frame fields keep the same slots: _1 still holds the return value and frame.state still holds the state. The resume path and the save-frame path therefore stay symmetric. The Remote class has the same pattern with tempRetValVar10, and I'll rename it the same way so the classes match.

The map overrides get, putValue, containsKey and remove share one redundancy. Each builds a BString fieldName from key, switches on its string value, and in the fallthrough calls super with (K) fieldName. That only re-casts the key it already received. Passing key directly gives the superclass the same object and drops an unchecked cast. In remove, the BString fieldName local is used only for that fallback call. Once the fallback uses key, the local can go. fieldNameStr still drives the switch. In get, putValue and containsKey, fieldName is still used for the switch, so it stays.

The remaining casts are pure noise. (int) -1 on an int literal, the (Object) before passing an ArrayValue or BString to populateInitialValue, and (Long) 0L on a Long variable all change nothing at compile time or run time. In ClientConfiguration, (long) 60000 becomes 60000L. Its cl_anonType0 is declared as Object and later cast to BType, so I'll declare it as a BType named autoType and drop the cast. Those checks would turn this into a functional change, and I don't want that here.

Renames of parameters have their own edge case. GrpcServiceConfig and ClientConfiguration name the override parameter fieldName_order and then declare a local String fieldName. Renaming the parameter to key matches the other classes and keeps the local fieldName free of a clash. In the static $init, I'll rename strandNew to strand. That is a rename only, since it simply forwards to RetryConfiguration__init_.

I chose a pure cleanup over restructuring. The code hints at larger simplifications. For example, the state switch only reaches case 0 or case 1, and the default branch saves a frame. Frame slot numbering has gaps such as _6 being unused. Changing any of that would alter resume behaviour, and these classes stand in for compiler output whose shape other code may depend on. So I'm keeping the switch, the frame layout and the fall-through from case 0 into case 1 exactly as they are.

Because the intended behaviour is unchanged, tests should confirm that nothing moved. A record created through $init should still have errorTypes populated with a one-element array holding the InternalError typedesc. Remote should still default host to "" and port to 0. Lookups of unknown keys through get, containsKey, putValue and remove should still reach MapValueImpl with the same key object. Removing a known field should still throw UnsupportedOperationException. Existing tests that exercise these records probably already cover most of this. They should pass unchanged once the remaining similar classes get the same treatment.